Sharing a recording from the app depends on a small in-house task layer (CamTask, TaskSource, TaskRunner, ExecutorHolder). The rest of the app is moving to the standard Play Services tasks API. Sharing should keep working exactly as it does now: check Wi-Fi connectivity off the main thread, then either share the file or show the Wi-Fi failure handling. It should just use the shared task API so there is only one task model to maintain.

Today shareWhenReady creates a TaskSource<Boolean> and submits a ConnectivityCheck wrapping that source to the camera manager's executor via TaskRunner. It then reads source.task as a CamTask. On success it calls ShareFileHandler through ExecutorHolder.EXECUTOR, and on failure it calls WifiFailureHandler. The goal is to move this onto com.google.android.gms.tasks. The direct equivalents are TaskCompletionSource, running the check with Tasks.call on manager.executor, getTask(), and a success listener on TaskExecutors.MAIN_THREAD. ShareFileHandler starts a share from a FragmentActivity, so it needs to run on the main thread. I assume ExecutorHolder.EXECUTOR was that main-thread executor. The failure listener has no executor argument, and by default the Play tasks library calls it on the main thread.

Other things have to change with this. ConnectivityCheck must accept a TaskCompletionSource and be a Callable, since Tasks.call takes one. ShareFileHandler and WifiFailureHandler must implement OnSuccessListener and OnFailureListener. Other callers such as MainActivity and PreferencesFragment are moving to the same API, so the old tasks classes can probably be dropped once nothing else uses them. A test should check that success calls the share handler exactly once, on the main thread. It should also check that a failed connectivity check reaches only WifiFailureHandler.